The client we use to send API requests off the main thread is called `ApiClient2`. The name says nothing about what it does and hints at a leftover second version. Callers in repositories, view models and activities have to guess what it means. Please give it a name that says it runs requests in the background and hands the answer back on the main thread. Nothing about how requests behave should change.

`ApiClient2` is an object that sends an `ApiRequest` on a cached thread pool of daemon threads. It then posts a `Completion` carrying `response` to the callback through a main-looper `Handler`. The "2" says nothing about any of that, so I am renaming the object to `AsyncApiClient`. That name states the one thing callers depend on: the call is asynchronous and the callback runs on the main thread. I am also changing the worker thread name from "ApiClient2" to "AsyncApiClient" so thread dumps match the class. I considered keeping a deprecated alias or typealias under the old name. With every caller inside the project, a clean rename is simpler and leaves no second name around.

In this repository, `ContentRepository` has four `enqueue` call sites, for custom pages, posts, the post stream and custom links, plus the import. None of the callback bodies change. The other callers I know of need the same rename: `AboutViewModel`, `LegalViewModel`, `CommunityRepository` and the Java `HomeActivity`, which uses `completion.response`. I will search the whole project for any remaining `ApiClient2` references, including tests and mocks. Behaviour should not change, so a compile plus the existing tests is the main check. A test worth pinning down is that `enqueue` still delivers its callback on the main looper.